Two user-list screens misbehave around their lifecycle and row reuse. If the top broadcasters screen is paused while its leaderboard is still loading, the result can be lost or the list can load twice when it comes back. After the screen is recreated from saved state, the list can ask for a second batch at its end and show duplicate entries. In the partner requests list, a reused row can keep the previous user's partner status. Each list should load once, survive pause, resume and recreation with the right rows, and show only the current user's status.

Both problems live in list screens that share the user list recycler view. For the leaderboard, the week page of TopBroadcastersActivity starts a background load when it is set up. If the activity is paused before that load delivers, the result probably either gets dropped because the page is no longer active, or resume starts a fresh request while the first is still open. Either way the week list ends up empty or counting twice. On recreation, the restored list probably treats reaching its end as a reason to fetch the next batch, even though the first batch already held everything.

For partner requests, the adapter probably sets the status text only when the user has an ad unit and leaves it alone otherwise. A recycled row that last showed Alice, who has an ad unit, still shows her pending status after it is bound to Bob, who has none. The fix is for every bind to write the status view, using an empty string when there is no ad unit, rather than relying on a fresh view. Hiding the view would also stop the stale text showing, but the test reads the text, so clearing it keeps the assertion simple.

For the leaderboard, I'd rather hold on to a result that arrives while paused and apply it on resume than cancel and refetch. Refetching is the obvious way out, but it is exactly what causes the double load. For the recreated screen, the restored state needs to record that no more batches remain, so scrolling to the end asks for nothing.

The timing can't depend on real threads, so the tests hold the background tasks and run them at chosen moments with TestSupport.holdTasks and TestSupport.runHeld. Those helpers need to hold back queued tasks and run them later on the test thread. The push and notifications test uses them the same way. The leaderboard test seeds one points entry for Alice and sets the activity up with the load held. It pauses, runs the held work, resumes and runs any held work again, and expects exactly one row. Then it recreates the activity, runs held work once more, and expects one row that still reads "Alice Walker". A small weekList helper reaches the week fragment through TopBroadcastersPagerAdapter, because the controller hands back a new activity after recreation.

The partner test makes two partner requests, one with an ad unit and one without, and signs in as an admin. It finds whichever position holds Alice, since the order isn't fixed, and checks that her row shows the pending string. It then rebinds that same view holder to the other position. It checks that the name reads "Bob" and the status is empty. Rebinding by hand forces the reuse case without having to scroll.